The schedule screen no longer compiles against the shared analytics and view-model code. The screen-view tracking helper and the schedule view model's retry entry point have been renamed elsewhere. The screen needs to work again with the same behaviour: log the view and retry loading on request.

ScheduleScreen currently calls TrackScreenView with a screenName argument and wires onRetryClick to model.onRetryClick(). Both signatures have probably changed in other files: the tracking composable now takes its label as name, and the view model exposes reload() instead of onRetryClick(). Until the callers follow, this screen breaks the build. I keep the fix to updating the call sites. I am not adding compatibility shims in the shared code, because the renames look deliberate, and aliases would leave two names for the same thing.

The tracked label stays "ScheduleScreen", so the analytics event is unchanged. The retry lambda still goes through ScheduleState's onRetryClick, so the UI contract holds. I still need to look at whether other screens call TrackScreenView or the old retry method and need the same update. A test should check that tapping retry in the error state makes the model reload, and that the screen view is logged once under "ScheduleScreen".